The pet migration code reads Firebase pet data, loads each pet's profile and members, and moves pets to the new format. It refers to the RxJava, Firebase Database and Firebase Auth libraries through short, unclear names (e_2, a_2, k_2, d_2, W(), d(), e(), h(), c(), a()) that are not their public APIs. It cannot be read or reviewed and will not build against the real libraries. It should use the libraries' real type and method names, the same as the neighbouring sync and repository code, and behave exactly as it does now.

Today the manager reads the pet ids stored under the current user's uid and turns them into Pet objects named by NamingUtil. It then builds one asynchronous source per pet. Each source fetches that pet's profile, parses members, maps the snapshot to PetNonMigrated, takes the id from the snapshot key and fills in event details. The sources are merged, collected into a list and observed on the main thread before PetsLoadedHandler receives the result. removePetFromMembers nests a second layer of the same kind: a write per member, a profile save that always succeeds, a merge of both, and an outer merge that ends in the callback.

The problem is only naming. Every library touch goes through opaque identifiers, so nobody can tell which operator or scheduler is in play. The shape of the calls shows the mapping. e_2 is Observable with c as create, k as mergeArray, j as merge, q as subscribeOn and r as toList. k_2 is Single, with c as observeOn, h as toObservable and d or e as subscribe. g_2 and f_2 are ObservableOnSubscribe and ObservableEmitter, whose c and a are onNext and onComplete. d_2 is Consumer. The qd and cd scheduler getters are Schedulers.io and AndroidSchedulers.mainThread. On the Firebase side a_2 is DataSnapshot, with getChildren, getKey and getValue. e8.a_2 is DatabaseError, with getMessage. On FirebaseUser, W is getUid.

I am keeping this a one-to-one rename and not restructuring. The code invites a cleanup with Single.zip or flatMap in place of raw Observable arrays, the untyped Consumer and the doubled scheduler hops inside removePetFromMembers. Each of those would change error and threading behaviour in ways I'd then have to justify. A pure rename keeps the current semantics and makes review a matter of checking the mapping.

The edge cases stay as they are, and I should keep them in mind. mergeArray fails on the first error, so one pet whose profile fetch errors, or whose snapshot maps to null, fails the whole list. An error without an error object still fails with a bare RuntimeException. An empty pet list probably merges to nothing, and toList then emits an empty list. A failed profile save in removePetFromMembers still emits and completes. The outer error consumer prints the stack trace, and the method's comment says the callback always gets a non-null object. One mapping needs a second look before I settle it: the current user's Q() becomes getDisplayName, while the variable currUserEmail and the comment on the format both speak of the email.

Neighbouring files move the same way. AuthManager.getCurrentUser now calls auth.getCurrentUser, and EventRepository and InviteUsageCallback switch to DataSnapshot and DatabaseError. The ValueEventHandler interface therefore has to declare the readable types too. In this file the anonymous handlers pair onCancelled with a snapshot and onSnapshot with an error. I have to check that against the interface declaration and against InviteUsageCallback, which pairs them the other way, so the overrides still match.

A build against the real libraries is the first check. Beyond that, a test with fake pet and invite repositories and trampoline schedulers should cover several cases. The loaded PetNonMigrated takes its id from the snapshot key and carries the joined members. A null-mapped snapshot or a reported error fails the result. removePetFromMembers reaches its callback with a non-null object both on success and after a member write fails. filterOtherMembers leaves out the current uid.